The new monitor model version wizard dialog opens off-center, or even partly off-screen, when the monitor it opens on does not start at the origin, as with a second display in a multi-monitor setup. Also, when several MAD providers return a target MAD for one old application, the change handlers come out duplicated. The dialog should open centered on its screen, and each comparison should produce its own handlers.

When the dialog first sizes itself, the initial bounds in fInitialSize are computed as (screen.width - width) / 2 and (screen.height - height) / 2. That centers the dialog within the screen's size but ignores where the screen rectangle begins. On a monitor whose x or y is not zero, the dialog lands on the wrong display or partly off it. The fix is to add screen.x and screen.y to the centered offsets. I keep the existing structure, computing once while fInitialSize is null and reusing it on return to page one, so only the origin changes.

In the loop over oldMADs, changeList is created once per application, outside the inner loop over MAD providers. Every provider that returns a targetMAD adds its comparator's changes to the same list, and createChangeHandlers is called on the whole growing list each time. So earlier changes get handlers again and again. Creating a fresh list inside the targetMAD branch ties each handler batch to its own comparison. A test should check that two matching providers yield handlers for each comparison exactly once.